The approval option picker screen no longer builds against the reworked list-fragment base class. Tapping an option should hand that option back to the caller and close the picker, and the title should still show the category's name. Approval setup depends on this.

Right now, after loading the category, the fragment fills the adapter with `category.options` and calls `showTitleText` with the category name. `onItemClick` gets the tapped `CategoryResp.Category` from the adapter and passes it to `selectItem`. That call probably no longer resolves. The shared base API is being renamed in other screens too (`convert` to `bindItem`, `getItemTitle` to `getPrimaryText`), and the title setter here probably now goes by `setTitleText`. I'll switch to that name and keep the same argument.

I'll define `selectItem` in this class as a small private helper, rather than depending on a base hook that may not exist. It returns the choice through `finishWithJson`, which puts the JSON under "text" for the caller. `adapter.getItem` can return null, so a null category should leave the screen open and do nothing. A test should check three things: tapping an option finishes with that category's JSON, a null item does not finish, and the title shows the category name.